The shared helper object in the app-update package that the navigation code depends on has members with single-letter or otherwise unclear names, such as `s`, `u`, `v`, `w_2`, `X` and `y`. Reading the deep-link factory means guessing what each one holds. The same name can even stand for a field in one place and a function in another. This makes the routing rules hard to review and easy to misuse. Every member should get a name that says what it holds or does, across all callers, and navigation, analytics and scope-check behaviour should stay exactly as it is now.

In `createCommand`, `c.s` is read as a map keyed by `DeepLinkRoutes.routeKey(uri)`. A missing entry goes straight to `OpenUriCommand` with 0. `c.u` is iterated as tab bar elements, and if it has any element the code throws `NullPointerException`. `c.v` is a nullable list of domains: a host passes if it equals an entry or ends with `.`+entry, ignoring case. `c.w_2` holds the allowed `from` values. When `c.v` is null, the uri goes to the external browser and `OpenUriCommand` with 1. `c.X(uri)` decides whether the webkit fragment is used, and `c.y(uri)` gives the native target class. The constructor of `h` writes these as static fields, so the last configuration wins. The trouble is that none of this can be read from the names. Worse, `v` is both the URL allow list and, in the melidata configurator, the function that adds experiment data to the track builder.

I am renaming the members of `c` itself, and the object to `MergedHelpers`, rather than wrapping it in a new facade or adding local aliases in each caller. A facade would leave two names for the same static state, and aliases would have to be repeated per file. The new names for `s`, `u`, `v` and `w_2` follow what the constructor of `h` already calls its locals (`navigableDeepLinks`, `tabBarElements`, `urlAllowList`, `fromAllowList`), and the rest are `webViewTarget`, `isWebViewLink` and `nativeScreenFor`. The analytics, melidata and shield callers get `analyticsDimensions`, `melidataExtras`, `addExperiment`, `scopeGroups` and `missingScopes`. In `CollaboratorShieldComponent`, the separate `c.K()` session lookup belongs to a different `c` and stays untouched.

This is meant to be a pure rename. The static-overwrite behaviour, the tab bar throw, the null-allow-list fallback and the 0/1 arguments all stay as they are, and only the comments that cite old names change. Every caller has to move together: `h`, `IntentDeepLinkAdapter`, `IntentFallbackAdapter`, both addresses tracking classes, the shield component, and probably more files. The compiler will flag any Kotlin reference I miss. Any Java, reflection or keep-rule references to the old member names still need a look.

Tests should pin down behaviour, not names. An unmapped uri should yield `OpenUriCommand` with 0, and a null allow list should yield `OpenUriCommand` with 1. A host matching a subdomain with an allowed `from` value should stay in the app. A second `h` construction should replace the first configuration. The adapters should still throw `TrackableException` when nothing matches and the tab bar list is empty.